The app list models name the app label inconsistently. AppInfo stores a label field but exposes getName() with setLabel(), and the sibling models have overlapping aliases. I want one consistent naming (name, size, selected, percent) across these models, so callers and tests use a single obvious accessor pair.

Right now AppInfo keeps the app title in a private label field. getName() reads it, setLabel() writes it, and compareTo sorts by String.valueOf(label). BatteryItem and AppItem have the same split and carry duplicate aliases too: getLabel next to getName, and in AppItem also setMemory, getMemorySize, setChecked and isChecked. Having two names for one value invites drift. I'll settle on "name" everywhere: rename the field, replace setLabel with setName, and keep getName. In the other models I'll drop the aliases instead of keeping deprecated shims. I'm also renaming BatteryItem.getProgress to getPercent so the getter matches its field.

Sorting keeps working as before. compareTo still wraps both values in String.valueOf, so a null name still compares as the string "null". Every caller has to move to the new accessors. SystemInfoHelper builds AppInfo, AppItem and BatteryItem objects and dedupes the AppItem and BatteryItem ones through getLabel. BatteryTest calls setLabel and getProgress. Any other users probably need a search. A test should check that setName round-trips through getName and that sorting by name still orders correctly.